The forgot-password action on the sign-in form reads its e-mail from a generic, unclearly named pair state rather than from the sign-in form's own state. The forgot-password flow should open with the e-mail the user has typed so far.

In case 13 of ActionInvoker2, the code takes the HelpViewModelDelegate's current state and casts it to ValuePairRoute. It then passes that state's field a into a ForgotPasswordRequest. The sign-in form now has its own state type, SignInState, which holds email, password, their error messages, password visibility and loading. The reducers that clear the e-mail, toggle visibility and apply credential errors are probably moving to SignInState too. Once the delegate's state is a SignInState, the ValuePairRoute cast would fail on click. So I cast to SignInState and read email by name instead of the unclear field a.

I keep the same capture-at-click-time behaviour. The delegate's new forgotPassword method builds the same request from getValue(), so both paths should agree. I still need to check that every reducer touching this delegate's state casts to SignInState. A test should confirm that after typing an e-mail, clicking forgot password sends a ForgotPasswordRequest carrying exactly that e-mail, including an empty one after clear.